The discover screen can crash when its network response arrives after the fragment's view is destroyed but the activity is still alive, for example when the fragment is replaced or taken off screen. Late responses in that state should be ignored quietly, so the screen stops crashing.

The onSuccess callback of the discover request drops the result only when the activity is null, destroyed, or finishing. A fragment's view can be torn down while its activity carries on, for example when it is swapped out or its view is recreated. In that case the callback gets past the guard and goes on to look up views that no longer exist. That probably ends in a null dereference or an update to a detached hierarchy. So I add getView() == null to the same early return, and I reword the comment to mention the view as well as the activity.

The lazy-load state also needs attention. onDestroyView leaves isPageReady as it was. If the fragment's view is later recreated, the base class would probably still treat the page as ready and skip the reload. I reset isPageReady to false there, before calling super. I still need to check how the base class uses that flag. A test should deliver a response after onDestroyView while the activity is alive, and check that nothing crashes. It should also check that the page loads again once the view is recreated.